The log-line and logging-screen view binders still use the old ButterKnife binding contract, which passes a Finder into a bind method that takes an untyped source. The project is moving to a ButterKnife version that binds against a View and does type-checked lookups. These binders need to work with that version so the screens keep binding their required views.

Right now GALogLineViewHolder$$ViewBinder implements ViewBinder, and its bind(Finder, Object, Object) builds the InnerUnbinder first. It then fills timestampText, titleText and propertiesText by calling finder.findRequiredView, casting the result to View, passing it to finder.castView and casting again to TextView. The newer ButterKnife no longer works with that Finder/ViewBinder pair, so this class has to drop the interface and the @Override. I'll change bind to take the target and a View source directly. Utils.findRequiredViewAsType with TextView.class does the lookup and the typed cast in one call, which removes the double raw casts. The sibling binders for the other log-line holders and the logging fragments need the same treatment, so every binder follows the same contract.

The behaviour should not change. The ids and the "field '…'" descriptions stay the same, a missing id still fails during binding, and the unbinder is still created before the lookups and is not returned if a lookup throws. Callers that passed a Finder probably need updating too, and I'll check them. A test should bind a layout that contains all three ids, check that each field is a TextView, and check that a layout missing one id fails with that field's description.